The "reader-4-loading.png" screenshot, taken just after tapping past the last page, should show the loading view. Today it doesn't reliably show what is on screen at that moment, so the loading state is missing from the run's visual record of the reader.

After tapping past the last page, RunStories logs the loading lines of page(r) and then screenshots screen. Then it waits until the page's decorations are non-empty. The loading view has probably been attached or changed but not yet measured and laid out when the screenshot is drawn. The obvious fix is to let the main looper idle first, but idling would also let the load finish and replace the loading view. Then the shot would show the loaded page instead. So I force a pass right there: measure screen with EXACTLY specs at its current width and height, then lay it out from 0,0 to that size. That settles the view tree synchronously and leaves the pending load alone.

One edge case is that screen's width and height must already be non-zero. That is probably true, since earlier screenshots use the same view, but I should check. The waitFor afterwards stays as it is. The check to pin down is that reader-4-loading.png shows the loading content, not a blank or stale page.